Several screens, including the event list adapter, build their rows and text through a helper class that sits in a package outside the app's own namespace and exposes methods named only `a` and `b`. Those overloads do quite different things: inflating layouts, starting a StringBuilder, setting a TextView's text, and building Picasso requests. Anyone reading the adapters cannot tell what a line does without opening the helper. I want these calls to go through an app-owned utility with descriptive method names, with no change to what users see in any list, label, image or saved guide flag.

Right now the event adapter's onCreateViewHolder picks a layout from the view type and inflates it with `GeneratedOutlineSupport.a(parent, layoutId, parent, false)`. Types 7, 1 and 6 get the wellalor layout. Types 5, 10, 9 and 11 get the customer layout. Every other type, including 4, gets the plain event layout. In the bind code the same name `a` is used in three more ways: `a("از طرف ")` returns a StringBuilder, `a(builder, value, textView)` finishes the text and sets it on a TextView, and `a(builder, imageName, picasso)` returns a request that is then passed to `.into(...)`. Elsewhere, `b` appears to log a builder with a tag, and `a` also joins a value onto a string. It is unclear why these helpers carry such names or live under that package, but the result is that every call site reads the same while meaning different things.

The need is readability and ownership. I plan to gather these operations into one class under the app's util package and give each one a name that says what it does: inflate, builder, setText, buildImageRequest, concat and logWithTag. Then I switch every caller over. The code suggests another route: inline each call, for example writing the LayoutInflater call directly in each onCreateViewHolder, or a plain setText on a concatenated string. I prefer a named helper with the same argument order. The rewrite stays mechanical across many adapters and fragments, so each site keeps its exact arguments apart from the int values wrapped in `String.valueOf`, and the helper bodies become the single place where I check that behaviour matches.

The overloads that took an int or a non-String value are the trickiest spots. In the Persian calendar's padTwoDigits, the value 9 and below, negatives included, is prefixed with "0". The new concat takes strings, so I pass `String.valueOf(number)`. The guide display does the same with its id when building the SharedPreferences key. That key must come out identical, or guides that were already seen would show again. The payment callback passes a concatenated string to the builder and then relies on string concatenation with the result, so builder must return something whose text is exactly its argument.

In the event adapter itself, I still need to confirm a few things in the helper. setText must append the trailing value before setting the text, matching how the names "از طرف " + name + " " + family and the car/colour line look today. buildImageRequest must append the image name to the base URL before loading, for both the 45 and 80 icon URLs. I am leaving the existing assumption about `typeColor` indexing into R.array.carColor alone. Its bounds comment stays, since this work is only about the helper calls.

Beyond this file, every other class that imports the old helper has to move over in the same pass. That includes the expert check listener, the service and factor adapters, the repair request fragment, the calendar, the guide display and the payment callback, and probably others I still need to search for. Once nothing references the old class, I should check whether anything else in the build still depends on it.

Tests should pin down the view-type to layout mapping, including that 4 and unknown codes fall through to the plain event layout. They should also check the exact name and colour strings set on the holder's TextViews, and the image URL handed to Picasso. padTwoDigits needs to produce "05" for 5, "10" for 10, and the "0"-prefixed form for a negative. Finally, the guide preference key for a given id should be unchanged, so a stored "1" still suppresses the guide.